The ad, analytics and SDK setup code reads its IDs from a config class whose fields have opaque names such as g, h, i and j, so nobody can tell which value is the native-big, banner, interstitial or video ad ID. The settings should have descriptive names and come from the application's manifest meta-data, so that IDs can be changed without touching the code.

Right now the ad manager's u(Activity) builds the native-big and native-banner MMAdTemplate, the MMAdFullScreenInterstitial and the MMAdRewardVideo from a_2.g, a_2.h, a_2.i and a_2.j. The analytics init and the application class likewise pull a_2.c, a_2.f, a_2.d, a_2.b and a_2.e. Those letters say nothing about what each value is, so every reader has to look up the mapping. I'm replacing a_2 with a Config class whose static fields have meaningful names, such as nativeBigId, nativeBannerId, insertId and videoId. Config.load fills them from the manifest meta-data.

This file just needs the import swapped and the four constructor arguments renamed. The other callers (TalkingData init, MiMoNewSdk and MiAppInfo setup, and BridgeTest) move at the same time. Ordering still matters. Config.load(this) must run at the start of initGalleFenSDK, before u() reads the fields, or the IDs will be null. Missing meta-data keys will also come back null, which probably deserves a look. The existing test that sets Config.videoId to "" should keep giving the same video results as before.